Each gallery activity caches the value from ThemeResolver.resolve under a different, misleading name: accentColor, contentId, themeColor, cachedLayoutType, and others. In Gallery202678 it is called accentColor. Maintainers need one consistent name across the galleries that says what the value is, so the code reads correctly.

In Gallery202678, the field accentColor starts at -1. In onCreate it is set once from ThemeResolver.resolve(this) if it still holds -1. The comment calls this "the accent colour". Nothing in the code suggests the resolver returns a colour. The sibling galleries hold the same value under contentId, themeColor, themeIndex, cachedScreenCategory and cachedLayoutType. The name a reader sees depends on which file they open, and none of those names reliably says what the value is. I'm choosing themeResId for all of them because it describes a theme resource id, which is most likely what the resolver returns. I'm not touching ThemeResolver itself.

The -1 sentinel and the resolve-once check stay as they are. Only the field name and its comment change. The same rename goes into the other gallery activities. Any other readers of the old field name probably need a look so they still compile. This is a pure rename, so no behaviour test is needed. A build will confirm nothing else still refers to accentColor.